The field in PuzzleCanvas that records the menu row scroll at the moment an item is pressed is called pressedRowY. That name suggests a screen Y coordinate, but the field holds a copy of rowOffset. It should be renamed to say what it actually stores, so readers don't misread the pressed-item drawing code.

In the touch handling, when an item is hit, the code copies this.rowOffset into pressedRowY, stores the item in selectedOption, and switches to state 11 if pressable is set. In state 11, paint passes that stored value to drawMenuItem, together with menuLevel and selectedOption, to draw the pressed item. So the value is a row offset captured at press time. Calling it a Y coordinate invites someone to add pixel arithmetic to it or compare it against touch positions. Renaming it to pressedRowOffset pairs it with rowOffset, which is where it comes from.

This is a rename only. The field declaration, the assignment in the press handler and the read in the state 11 paint case all change, and behaviour stays the same. I still need to search the file for any other reference to the old name. Since no logic changes, no new test is needed; the existing press-and-highlight behaviour in menus should simply stay as it is.